The design-system components now use unified parameter names. RFlowLayout takes `alignment` and `horizontalSpacing`, and RTextButton takes `color`. The terms-and-conditions footer still passes the old names (`justifyContent`, `itemSpacing`, `textColor`), so it no longer matches the component API and won't compile. Update it so the footer keeps its current layout and link styling.

TermsAndConditionComponent lays out two link buttons, terms and privacy policy, inside an RFlowLayout. The layout is centered with 16.dp between items. Each RTextButton uses the subhead_b style, an underline, and RColor.LINK. Right now it passes `justifyContent` and `itemSpacing` to the layout and `textColor` to each button. Other screens are being moved to one vocabulary: `alignment`, `horizontalSpacing`, `verticalSpacing` for the layout, and `color` for text. This file has to follow the same names. I'll rename the arguments rather than add compatibility overloads in the components, so every call site converges on a single API.

This is purely a rename. The values stay the same: CENTER, 16.dp, LINK. The click handlers stay as they are, with the terms button falling back to the country URL lookup and the privacy button doing nothing on a null lookup. I should check that `horizontalSpacing` in RFlowLayout means the same thing as the old `itemSpacing`, the gap between items in a row. A screenshot or UI test should confirm the two links stay centered, spaced 16.dp apart, and link-colored.